When several documents are selected for removal and deleting one of them from the database fails, that document still vanishes from the list. The list then disagrees with what is stored. Only documents that were actually deleted should leave the list. Any that failed should stay visible.

Right now RemoveDocumentsAction loops over the selected documents and calls dao.removeByExample on each one. It schedules the binder file for deleteOnExit and swallows any DaoException. After the loop it passes the whole selection to handler.removeDocuments. So if a delete throws, the document disappears from the UI even though the database still has it, and it comes back on the next load. The easiest fix, and the one I'm taking, is to collect the documents whose removal succeeded into a separate list and pass only that list to the handler. The file scheduling already sits after the DAO call inside the try, so a failed delete never reaches it.

I'm keeping the silent catch and only changing its comment so it says the document stays. Telling the user about the failure would be a separate change. The edge cases are an empty selection and every delete failing. In both, removeDocuments gets an empty list, and I should check that the handler accepts an empty list. A test should mock the DAO to throw for one of the selected documents, then check that only the others are handed to removeDocuments.